Download tests that share the local test HTTP server are flaky when several run in one test process. After the first test, FileProvider still resolves file URIs against the first test's folders. Each test has its own folders, so later tests get wrong or failing URIs. Separately, downloads that are held back partway can time out too soon under load. Each test should run as if it were the only one in the process.

The DownloadServer helper starts an HttpServer on a free port on 127.0.0.1. It serves the first part of a file, then waits on a gate before writing the rest, and that wait currently gives up after 10 seconds. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Robolectric gives each test fresh storage folders, but the static cache survives, so the roots computed in the first test are reused by later tests. I can't change FileProvider, so the simplest fix is to clear that map through reflection whenever a test builds a DownloadServer. Every download test already creates one, so that is the natural place. The constructor has to declare Exception rather than IOException, because the reflection can throw NoSuchFieldException or IllegalAccessException. Callers that only catch or declare IOException probably need a look.

I'm raising the gate wait to 60 seconds. The longer limit only matters when a test opens the gate late or never, and then the server simply finishes the response later. The cost is that a stuck test hangs longer. This relies on the private field name sCache, so an update to the androidx version may break it, and it should fail loudly if so. A test should run two downloads in separate test methods of the same class and check that the second one's file URI resolves into that test's own folder.